The sandbox message sender fills the flatbuffer message type byte and the union discriminator fields with bare hex and integer literals, such as 0x3F, 0x17, 0x32, 1u and 2u. Nobody can tell from the code which message or payload a call refers to. If the schema is renumbered, these calls quietly send the wrong type to the engine. Every one of these values should be written as the schema's own named constant, so the code shows what is being sent and stays in step with the generated schema. The bytes on the wire must not change.

Every sender in this object hardcodes the discriminators the engine dispatches on. fbQuitGame, fbSetGraphicsQuality, fbGetGraphicsQuality, fbRequestNetworkLatency, the text-message sender, the VCA volume setter, fbShowLuaConsole and fbShowPerformanceInfo all assign a literal byte to `_builder["type"]`. The paths that call `sFlatBufferMessage.createsFlatBufferMessage` directly pass a literal type byte and a literal union type, for example 0x3F with 0x17 for the join-game extra data. The two play-game-event builders pass 1u or 2u as the union type that says whether the payload is a local smap or an online game. The only context a reader gets is a comment here and there, and nothing checks these numbers against the schema.

The root problem is duplication. The schema already defines these values, and its generated Kotlin types exist alongside sFlatBufferMessage and sPlayGameEvent. Re-deriving the numbers by hand means any schema edit leaves this file out of date without anyone noticing. I want each call site to reference the generated constant: the message-type enum for the type byte, the parameter-union enum for sFlatBufferMessage's param type, and the play-game-event-data union for sPlayGameEvent. That means importing three generated types next to the existing schema imports.

I could define a local set of named Kotlin constants, or a small wrapper enum, inside this object. That would still copy the schema by hand, so it only moves the fragility somewhere else. Referencing the generated types directly is the only option that follows the schema automatically. I am keeping the ReflectionFlatBufferBuilder style unchanged and only swapping the value written to "type", because rewriting those methods onto the typed builders is a separate job.

Two details need care. First, the type field is a Byte and the union fields take a UByte. I am assigning the message-type constants directly, with no conversion, so I need to confirm the generated message-type constants really are Byte. I am calling `.toUByte()` on the union constants to fit the parameter type. Second, every constant has to resolve to the same number as the literal it replaces, otherwise behaviour changes. The pairs to confirm are:
- SetJoinGameExtraData against 0x3F and sJoinGameExtraData against 0x17
- OnRequestPreDownloadInfo against 0x19 and sStringArray against 0x0B
- the pak-downloaded message against 0x1A and sPakFileDownloadedInfo against 0x0C
- QuitGame 0x32, SetGraphicsQuality 0x2F, GetGraphicsQuality 0x31
- OnRequestNetworkLatency 0x35, SendTextMessage 0x33, SetAudioVCAVolume 0x43
- OnShowLuaConsole 0x38, OnShowPerformanceInfo 0x39
- sPlayLocalSmap 1 and sPlayOnlineGame 2

The generated name for the pak-downloaded type begins with a lowercase letter, onPakFileDownloaded, unlike its neighbours. I am using it exactly as generated rather than trying to normalise it.

I also want to confirm that the reflection builder accepts a generated enum constant for "type" the same way it accepted a `.toByte()` literal. If those constants are plain Byte vals, as I expect, it will. No other files should need edits, but the receiving side probably has its own magic numbers that deserve the same treatment later.

A test should serialise each affected message, read back the type byte and the param or union type from the resulting buffer, and assert they equal the numeric values that were sent before. That pins down the exact wire format, so a future schema renumbering shows up as a clear test failure rather than a silent protocol mismatch.